The profile screen can come back blank. If Android kills the app in the background and the user then returns, the fragment is restored with a saved state. It then assumes its data is still in memory and never reloads the profile. Separately, the screen's data listeners stay tied to the fragment rather than to its view, so they can outlive the view. They can also pile up when the view is recreated. The profile should reload whenever it is actually missing, and updates should only reach a live view.

Right now onActivityCreated calls profileVM.init(getContext()) only when savedInstanceState is null. onSaveInstanceState always puts a "saveState" boolean into the bundle, so every restored fragment sees a non-null bundle and skips the load. That works for a configuration change, because the activity-scoped ProfileVM survives and its LiveData still hold the profile. After process death, though, the bundle is restored but the ViewModel is brand new and empty. Nothing triggers a fetch, and the observers have no last value to replay.

The saved-state check alone cannot tell these two cases apart, so I also want to look at the data. I'll keep the null-bundle condition and add an OR for profileVM.getProfileDatanew().getValue() being null. On a fresh start we load as before. On recreation with a live ViewModel that already holds a profile we skip the load. On recreation with an empty ViewModel we load again. I could drop the saved-state marker and key only off the ViewModel. I'd rather keep the existing intent and only close the gap. One edge case: if a first load is still in flight during a rotation, the value is still null and init runs a second time. Whether a duplicate request matters is probably worth a look in ProfileVM.init, but it beats a blank screen. I'll update the comments in onActivityCreated and onSaveInstanceState to match.

The observers in livedataObservers are registered with `this` as owner. These are isNetworkAvailable, isLoderShows, isErrorShows and getProfileDatanew. A fragment can lose and regain its view while the fragment itself lives on. In that case the old observers remain and fire into a dead view, and each new view adds another set. Switching all four to getViewLifecycleOwner() ties them to the view, and the javadoc should say so. This only works if livedataObservers runs after onCreateView returns a view. It is probably called from onActivityCreated, which satisfies that, but I should confirm.

A test should cover process death: recreate the fragment with a non-null bundle and an empty ProfileVM, and check that init runs and the profile renders. It should also check that a plain rotation with a populated ViewModel does not call init. Finally, it should check that after the view is destroyed and recreated, each LiveData change reaches the new view's observer exactly once.